When a user collects, likes or comments on the red packet result screen, it tells other screens about the update by posting an EventBus MessageEvent tagged with a bare integer: 19 for collect, 20 for like, 5 for comment. Only a comment explains what these numbers mean. They are easy to mistype, hard to search for, and can drift from the codes that subscribers listen for. These posts should use the project's shared, named event codes, so sender and receivers obviously agree. Behaviour must not change, and other screens should keep mirroring collect, like and comment counts as they do now.

This activity posts three events after a successful server response. In the collect handler it adjusts the collect count, flips the collect flag, updates collectIv, and posts MessageEvent with code 19 and toItemVo(bean). The like handler posts code 20 after updating likeIv and assistNumTv. The comment handler posts code 5 after incrementing bean's comment count and updating commendNumTv. The one comment that explains these codes says 19 is collect, 20 is like and 5 is comment. That text is the only thing linking the numbers to their meaning.

The project already has MessageEvent in com.pritenix.standard.component.base, and it probably has a shared EventConstant class in that package holding named codes. The fix is to import EventConstant and post CIRCLE_COLLECT_INFORM_CODE, CIRCLE_LIKE_INFORM_CODE and CIRCLE_COMMENT_NUM_UPDATE_CODE. I will not add private constants in this activity, because that would still leave two separate sources of truth. I also will not leave the numbers in place with better comments, because that does not stop a subscriber from switching on a different value. The comment should say that the collect event mirrors the like and comment events, with no literal numbers in it.

The main risk is a mismatch. I still need to check that EventConstant defines these three names and that their values are exactly 19, 20 and 5. If any value differs, the subscribers that currently match the literals would stop receiving the event without any error. I should also search for subscribers that compare against the raw numbers. They keep working as long as the values match, but they should move to the constants too, probably in a separate pass. Nothing else changes: the payloads stay toItemVo(bean), the 301 force-exit branches stay as they are, and so does the order of the UI updates.

A test should check that EventConstant.CIRCLE_COLLECT_INFORM_CODE equals 19, CIRCLE_LIKE_INFORM_CODE equals 20 and CIRCLE_COMMENT_NUM_UPDATE_CODE equals 5. Where practical, it should also check that collecting, liking and commenting each post an event with the matching code and an item VO that carries the updated counts.